The login controller connects to, and on retry advances, a different endpoint holder from the other login paths. The world address that gets set when a server is chosen is not the one it dials. Every login path should use and advance that same stored address.

Right now the primary login state opens its socket through BaseGraphicsBackend.openSocket using LayoutState.active.resolveHost. It hands LayoutState.active.port to setSocket. On a retry, while 1092525213 * retryCount is below 2, it calls LayoutState.active.next. The setPendingMessage path, however, writes host, worldId, port and securePort into LayoutState.lastEntry, a WorldAddress. LoginManager and FieldReader are also moving to connect through lastEntry. So this controller probably dials whatever active holds instead of the server just chosen, and its retries rotate the wrong object.

I'll route both the connect and the retry through LayoutState.lastEntry. The connect will use Connection.open(lastEntry.getPort(...), 15000), then attach with lastEntry.host. The retry will call lastEntry.nextAddress. This keeps the call shape of LoginManager, which is better than adapting active. What getPort returns, and why host goes to attach, is unclear from the names. I need to check both against their definitions. A test should pin down that a login after setPendingMessage targets that host. It should also check that the first retry advances lastEntry and the third attempt ends in the failed state.